The dialog tests find "the dialog of this type that is on screen now" through a static helper kept in the package-private `Screen` class in `account.dialog`. Only tests in that package can reach it, and it reads a global record of shown dialogs rather than anything owned by the test rule for the app under test. I want that question to be something the test rule itself answers, so that any test driving the SDK can ask it the same way. The results must not change: the newest still-showing dialog of the type, or nothing.

Today `Screen.showing(Class<T>)` walks `ShadowDialog.getShownDialogs()` in order. It keeps overwriting a local with each dialog that is an instance of the requested type and still reports `isShowing()`. So it returns the last such dialog, or null when none is up. Every dialog test in the package imports it statically: the login, account login, password recovery and guest recovery tests, plus `Screen.message` and `Screen.chooser` inside `Screen` itself.

The trouble is where the helper lives. `Screen` is package-private and scoped to `account.dialog`, but the question it answers is about the app under test. It is not about the account dialogs. `SdkTestRule` already owns that app: the activity, the backend, `call`, `idleUntil`. `await` also takes the rule, so polling already goes through it. Other code that needs to find an open dialog should not copy this loop or reach into the Robolectric shadow list by itself. I'll give the rule a `shown` method and have callers write `app.shown(SomeDialog.class)`. Every test already holds an `app`, so no extra plumbing is needed. Making `Screen.showing` public, or moving it to another static utility, would also widen access. But it would leave the lookup detached from the rule, and the tests would then mix two styles.

The semantics have to carry over exactly, because the tests lean on them in quiet ways. `await(app, () -> ...)` polls until the supplier returns non-null, so the method must return null, and not throw, while nothing of that type is showing. Dismissed dialogs probably stay in the shown-dialogs record, so the `isShowing()` filter has to stay. Otherwise `Screen.message`, which dismisses what it finds, would hand back a stale dialog the next time. The "latest wins" rule matters too. `LoginDialogTest` deletes several accounts one after another, and each delete opens a new `app.dialog.MessageDialog` confirmation. The click has to land on the newest one. The same goes for the password-recovery flows, where a `LoginAccountDialog` can come up again after the reset.

Matching stays by `isInstance`, so asking for a base type could match a subclass. That is the current behaviour, and I keep it. The two unrelated `MessageDialog` classes, `message.MessageDialog` and `app.dialog.MessageDialog`, are told apart by their fully qualified names as before.

Once the rule has the method, `Screen.showing` goes away along with its `ShadowDialog` import. `message` and `chooser` inside `Screen` switch to `app.shown`, and so does every call site in the four test classes, where the static import of `showing` is dropped. A leftover import would fail to compile, which is a useful check that nothing was missed. Whether other test packages already scan dialogs on their own and could use this still needs a look.

I don't plan a dedicated test for the lookup. The existing flows pin it down well. The repeated delete confirmations check that the newest showing dialog is returned. The `await` calls around the dialog transitions check the null-until-shown contract. `message` dismissing and then a later `message` finding a fresh dialog checks that dismissed ones are skipped. If these all pass unchanged after the swap, the behaviour has been preserved.